The key mapping in GameCanvas compares the incoming key code against the bare number 48 to open the menus. A reader can't tell that this means the "0" key. The check, and its doc comment, should say that directly, with no change in behaviour.

Right now mapKey sends raw codes -6 and -7 to the left and right soft keys. It maps keyCode 48 to KCODE_MENUS, and everything else goes through the game action mapping, with unknown keys becoming -99. The 48 is the code MIDP defines for the number-zero key, and Canvas already exposes that as KEY_NUM0. Since GameCanvas extends Canvas, I can compare against KEY_NUM0 unqualified and get the same value, so behaviour is unchanged. I'll update the doc comment to match. I'm leaving -6 and -7 alone. They are device soft-key codes with no standard Canvas constant, so giving them names would be a separate decision.

The same kind of literal 48 appears in GameScreen.drawDigits. There it converts a digit character to its index, and writing it as '0' reads better. A test should check that pressing the zero key still yields KCODE_MENUS, that -6 and -7 still map to the soft keys, and that digit rendering is unchanged.